The help menu row in the account list no longer builds against the updated shared recycler view holder base class, which now expects binding and view model type arguments. The settings check it uses to show or hide the store locator entry has also gone away. The row should compile again, and the store locator entry and its separator should appear only when Google Maps use is allowed.

HelpMenuViewHolder extends the raw RecyclerViewViewHolder and keeps its own private var viewBinding constructor property. On every bind it shows or hides tvLocator and viewLocatorSeperator based on settingsRepository.isStoreLocatorEnabled(). The base class now takes two type parameters, and its sibling holders (AppInfoViewHolder, AccountMenuViewHolder, CustomerCardViewHolder) are moving the same way. So I pass AccountBaseBinding and RecyclerViewViewModel as type arguments and make viewBinding a plain constructor parameter. Keeping the private property would probably clash with, or shadow, the typed binding the base class now exposes. The resource class also probably needs an explicit import of com.brisadex.brisadex.R, because this holder lives in login.ui, outside the app package. I'll add it to match the siblings.

For visibility, the obvious option is to keep some store-locator-specific flag. But the locator depends on maps, and the repository's current check is isGoogleMapsAllowed(), so I gate both views on that. The behaviour around it stays the same. The setting is still read on each bind, so a change only shows after a rebind. The row and its separator are still hidden together, and the click listener is still attached even while the row is gone. A test should check that tvLocator and its separator are gone when maps are not allowed and visible when they are. It should also check that binding any model other than HelpMenuViewModel still throws.